The new-games screen still talks to the HTTP library through short, opaque names (request classes, listener interfaces and a callback simply called "a"), and it imports API constants and ad settings from packages and fields that are being consolidated. That leaves the activity hard to read and out of step with the sibling game screens now being cleaned up. The screen should fetch its game list through the standard Volley API by its real names, use the shared API constants location, and read the shared back-press ad setting, while behaving exactly as before.

Right now loadNewGames builds an m_2 request with method 0 and ApiConstants.NEW_GAMES_URL and hands it an o_2.b_2 listener whose a(String) dismisses the loading dialog and parses the body. An o_2.a_2 error callback takes a t_2 and logs its message. It then queues the request through w1.o_2.a(context).a(request). The names are unclear, but the constructor shape, the listener/error-listener pair and the queue call line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...). The other screens and AdManager are moving to those com.android.volley names, so this activity should match.

I'll swap the imports to com.android.volley and com.android.volley.toolbox, retype the request as StringRequest and rename the callbacks to onResponse and onErrorResponse. The bodies stay as they are: same dialog dismissal, same parsing, same log tags and messages, same method 0 and URL. A new queue is still created per call with this activity as context. I'm not introducing a shared queue. That would be a behaviour change beyond renaming. ApiConstants moves from constants to api. In onBackPressed, AdConfig.backPressAdEnabled becomes AdConfig.backAdStatus, still compared with exactly 1 after super.onBackPressed(), to match the sibling activities.

Compilation is the main check. The api.ApiConstants class must expose NEW_GAMES_URL, AdConfig must have backAdStatus, and the project needs the Volley dependency in place of the old packages. A useful test would confirm that a successful response still closes the dialog and fills the list. It should also confirm that an error only logs, and that the interstitial flow starts on back press only when backAdStatus is 1.